The Bigme e-ink controller is written against helpers with unclear names: an empty-list constant, a list-copy function, a map lookup, two null checks and a completion callback type whose meaning can't be read from the code. The Onyx, EPDC and Rockchip controllers lean on the same helpers, so the platform layer is hard to review and easy to misuse. I want every controller to use the standard Kotlin runtime names for these operations and the usual function type for the refresh completion. Mode handling and refresh timing must behave exactly as they do now.

Today the controller builds `supportedModes` from either `p_2.a` or `i_2.z` applied to the key set of `modeMap`. The choice depends on whether both the mode getter and setter were found. `setMode` checks its argument with `h_2.e`, looks the mode up with `t_2.a`, asserts `setModeMethod` with `h_2.b`, then invokes it with the package name and the integer code. `setCurrentMode` checks its argument the same way and casts it to Integer. `refresh` takes its completion as a `b0_2`. From how these are used, they are probably the Kotlin runtime's empty list, `toList`, strict `getValue`, `checkNotNullParameter` and `checkNotNull`, with `b0_2` probably a one-argument function type. Nothing in the names says so, and that is the problem.

I'll swap each one for its standard counterpart: `EmptyList.INSTANCE`, `CollectionsKt.toList`, `MapsKt.getValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `Function1` for the completion. The bodies stay as they are. That includes the delay arithmetic around `lastChangeMillis` and the 300 ms wait described in the comments. I could wrap the old helpers in local, well-named methods instead. That would add a layer the runtime already provides and leave the other controllers inconsistent, so I'll use the runtime names directly.

The `refresh` signature is an override, so the abstract declaration in `EinkController` has to move to `Function1` at the same time. `ViewRefreshTask` also takes the completion and probably needs the same change; that still needs a look. The Onyx, EPDC and Rockchip controllers get the same substitutions so every subclass keeps compiling against the base. The fallback comment in the constructor should name the empty list it now refers to.

Tests should pin down behaviour that must not shift:
- `supportedModes` is empty when either mode method is missing.
- Otherwise it lists the mode names in the insertion order of the linked map.
- `setMode` with a name outside the map still throws rather than passing null.
- A null mode or original is rejected before anything is invoked.
- A missing setter fails at the not-null check.
- `setCurrentMode` with a non-Integer still fails the cast.
- A refresh arriving soon after a mode change is still deferred by the remaining part of the 300 ms window.